In JourneyReserveSpotTicketAdapter, the ticket row hides its time and flight-code views by passing the raw number 8 to setVisibility. A comment is needed to explain it. Readers should see at once that these views are fully gone and take no space. Nearby calls already use named visibility values, and this code should match them.

Right now the adapter calls setVisibility(8) on startTimeAndEndTime and flightCode, with a comment noting that 8 is View.GONE. A few lines later it already uses View.INVISIBLE for reserveBtn and imageIcon, so the same method mixes named constants with a bare number. The value 8 does equal View.GONE, so swapping in the constant keeps the same result: both views stay collapsed and still take no space in the row. Neighbouring adapters are being tidied in the same spirit, for example renaming local m-prefixed variables to plain names.

I'll use View.GONE and keep the comment, minus its note about the number. The views must stay GONE, not become INVISIBLE, because INVISIBLE would leave empty space in the row. This makes no behaviour change. A simple check is that these two views still report GONE after getView runs.